ChatSession's bootstrap continuation is still built on base and lock types with unclear names, so it does not line up with ChatSession's kotlinx Mutex or the Kotlin coroutine runtime. Bootstrap must suspend and resume correctly, with its one-at-a-time locking intact.

SuspendCContinuation currently extends s7.c_2, overrides a method n(Object) that declares ApiException, and holds its lock as a T7.d_2. ChatSession now declares its mutex as a kotlinx.coroutines.sync.Mutex, and bootstrap is a suspend function that runs fetchBootstrap under withLock. So this continuation has to be a real ContinuationImpl whose invokeSuspend is what the runtime calls on resume. I am also switching the constructor's parent parameter and the mutex field to the runtime types.

invokeSuspend declares no checked exceptions, and an override cannot add one. So the throws ApiException clause has to go, the same as in ServiceContinuation. The resume body stays as it is: it stores the result, sets the sign bit on label and calls bootstrap again. Anything that builds this continuation now has to pass a ContinuationImpl, and that probably needs a check. A test should check two things: a bootstrap that suspends comes back with the response, and two bootstrap calls made at the same time run one after the other.